The media picker screen that adds photos or videos still has some hard-to-read spots. The dialog title decides between "photos" and "videos" by comparing the media type to a bare 0. The camera capture helper names its storage path with a one-letter variable. The item getter assigns to a temporary it never needs. These should read plainly, with the picture type named, so future edits to this screen are less error-prone. Behaviour should not change.

In the add-media gallery screen, the options dialog title appends the "add photos" string when getType() == 0 and the "add videos" string otherwise. The literal 0 hides what it stands for. RequestUtils.TYPE_PICTURE is the named constant for the picture type, and I plan to compare against it and import it. This only keeps the behaviour if TYPE_PICTURE is 0. I still need to check that, and check that getType() returns values from that same set. A quick manual check should confirm that the title still says photos in picture mode and videos otherwise.

Two smaller cleanups fit in the same pass. In startCameraPhoto, the variable f holds the external storage directory path and is only used to build imagePath, so I rename it storagePath. The temp file name, the timestamp suffix and the fileUri kept for onActivityResult all stay as they are. In getItemAtIdx, the MediaFile local only holds localUris.elementAt(idx) until it is returned, so returning that value directly is clearer. No other logic on this screen changes. The sibling repository and upload-service files are getting similar renames of unclear locals, but they do not depend on anything here.